The post-surgery call row's handlers carry needless noise. The checkbox listener casts the view to AnchoredCheckbox only to read its tag. The dial button's click handler names the outer holder explicitly to reach itemView. The code should read more simply while behaving exactly as it does now.

In PostSurgeryCallViewTypeHandler, the checkbox listener's onCheckChanged casts v to AnchoredCheckbox and then calls getTag on the cast variable. getTag belongs to View, so the cast adds nothing but a spot that could throw ClassCastException. I can read the tag straight off v. The parse stays the same: Integer.parseInt on the String tag, which is then used as the checklist index. Any tag that is not numeric still throws, and every toggle still saves the whole list through setPostSurgeryChecklist. The dial button's onClick reaches the holder's view through PostSurgeryCallViewHolder.this.itemView. Inside the anonymous listener, plain itemView resolves to the same field, so I can drop the qualifier. The doctor's number is still read when the button is clicked.

The same pattern shows up elsewhere, so I am cleaning it up together. The same cast sits in SurgeryChecklistViewTypeHandler's listener. InfoDialog and ContentUpdatingDialog assign builder.create() to a temporary that is only returned. Behaviour does not change. A test that toggles a box and checks the stored checklist index, and one that checks the dialer number, should pass unchanged.